Exported statistics records are missing the app code, and the app token is sent under a field that the rest of the app does not fill consistently. The exported record and the uploads should carry the server-supplied app code and the token that the identity step obtained, so the server can attribute the data.

Right now, parsing the app info response fills in the update and search fields but never reads "app_code", so appInfo.appCode probably stays null for whatever later puts the "AC" field into the detail records. AppInfo has two app token fields. One is `token`, which the identity step probably fills. The other is `appToken`, which the connection reader sets from the app table's "app_token" column, and AppFileUtil sends that one as "DT". That row gets created without a token, so the value sent is likely empty.

I am folding the two into one field. I drop `appToken` and read and write `token` everywhere: the connection reader, both places in AppFileUtil, and CacheManager.initData, which stores the token in the new app row. I store `app.opt("app_code")` as an Object because the server may send it as a number or as a string. A test should open a book from the store and check that the exported record has the right "AC" and "DT", and that the file upload succeeds.